When sharing a screenshot of a video fails, the video activity retries the frame capture once, and that retry runs on the main thread. Opening the video and grabbing a frame there can stall the UI while the progress dialog is showing. Both capture attempts should happen off the main thread, with the error message shown only if both fail. The existing video activity test should also confirm that no capture opens the video on the main thread, so this does not quietly come back.

In VideoActivity's capture AsyncTask, doInBackground calls extractImage once. When that returns false, the post-execute branch calls extractImage again on the UI thread, then shows the share intent or the "unexpected error while capturing the screen" message. extractImage builds a MediaMetadataRetriever, calls setDataSource with the video URI and pulls a frame. That is I/O and decoding work, and it should not run on the main looper. The retriever is also never released. I plan to make doInBackground return extractImage() || extractImage(), so the retry stays in the background. The failure branch then only hides the progress dialog and shows the error. I will hoist the retriever out of the try block so it can be released in finally. Moving the retry into a second AsyncTask would be heavier and add nothing, since the task already runs in the background.

The test has to pin down the threading rather than the result. The current test already drives a capture to the error dialog, because Robolectric's retriever has no data for file:///v.mp4. I will add a shadow that extends ShadowMediaMetadataRetriever and overrides setDataSource(Context, Uri). It ORs a static flag with whether Looper.myLooper() equals the main looper, then delegates to super. The capture test uses it through @Config(shadows = ...). After checking the dialog message, it asserts that the flag is false.

One edge case: the flag is static and only ever gets set, never cleared, so it has to start false for this test. It should stay scoped to the one test method that installs the shadow. The error message should stay the same.